The defaulting constructor of SponsorshipCodeState builds its fallback state holders through the synthetic `mutableStateOf$default` helper. The other auth view states are being moved to the explicit form. This one should match them: the same default values ("" for the first three, null for offer), with the equality policy stated at each site instead of left to the helper.

Today the defaulting constructor checks bits 1, 2, 4 and 8 of the mask. For each set bit it builds a new holder with `SnapshotStateKt.mutableStateOf$default`, passing null and 2 as the trailing arguments. Those arguments ask the helper to fill in the equality policy itself. That synthetic entry point hides the policy. It is also the pattern being dropped in RatesState, FingerPrintState and WebViewState, where the calls become `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I'm making the same substitution here so the state classes agree and don't depend on the `$default` bridge.

Behaviour should stay the same if the helper's default policy is structural equality, which I expect but should confirm against the runtime in use. The initial values are unchanged: "" for firstName, policyId and number, and null for offer. Arguments whose mask bit is clear still pass through untouched.

Other files in this group also change imports and getter generics. I'll leave that alone here unless the build needs it, and check whether this file still imports `SnapshotStateKt`.

A test should build the state with mask 15 and check that each holder is a distinct new instance with the expected initial value. It should also check that assigning an equal string does not count as a change.